The parameter names on PlaylistApi's addPlaylistEntry and publishPlaylist do not describe what callers pass: the addPlaylistEntry callback is called ctx, and publishPlaylist calls its leading argument profileId. Callers using named arguments get misled. The names should match the real inputs so calls read correctly.

Today addPlaylistEntry takes playlistId, entryType, mode, consume, order and ctx. From the types alone it looks like a start cursor, two optional bounds, a count and a callback, so I will name them start, inclusiveXid, exclusiveXid, count and callback. That reading of the bounds is probably right, but it is my inference. publishPlaylist has the same problem. Its eight slots are String, String, List<AttachmentRecord>, String, Long, List<String>, SerializableModel? and ResultCallback. I will name them playlistId, key, attachments, profileId, affinityGroupId, hashTags, obj and callback.

I am changing names only, not the types or their order. That way positional call sites keep compiling and behaving the same. The other option is reordering the parameters, which would silently swap same-typed Strings at positional callers.

Call sites that use named arguments must be updated. So must implementations, since Kotlin warns when an override's parameter names differ. The KDoc on publishPlaylist still talks about mediaItem, payload, context and retries. It needs a look so it matches the new names.

A test should call both methods with the new named arguments against a fake implementation. It should check that each value arrives in the intended slot, especially the adjacent String pairs.